The order form binding still uses the old order data, order input and state types, and the old types for its included sub-layouts. The order detail fragment and the sibling order fragment binding now pass `OrderDetailFragment.OrderData`, `OrderDetailFragment.OrderInputModel` and `SessionInfo2` for variables 93, 7 and 118. Because of this mismatch the form cannot be bound from the fragment, and its includes do not receive their data.

The form should accept the types the fragment actually supplies and hand them on to each include. Clicks, visibility and rebinding must behave exactly as they do now.

Today `OrderFormBinding2` extends `BaseOrderBinding`. It types its three main variables as `EventBus.OrderData`, `EventBus.OrderInputModel` and `OrderStateModel`. `setVariable` routes ids 93, 7 and 118 to the setters, and each setter marks its dirty bit: 512, 1024 and 2048. In `executeBindings`, masks such as 5120 and 6144 push the new values into the includes. The includes are cast in the constructor as `BaseBinding8`, `OrderPriceView`, `OrderHoldingView` and `OrderSellView`.

The sibling `OrderFragmentBindingImpl` already casts id 7 to `OrderDetailFragment.OrderInputModel` and id 118 to `SessionInfo2`. It also uses `AbstractViewBinding` and `OrderDetailBinding4` for its own includes. Whoever binds this form probably passes the same objects. The old casts in `setVariable` would then throw a `ClassCastException`, or simply not match the declared layout variables.

My plan is to retarget the class to `LayoutOrderSellBinding` as its base. That base presumably declares the abstract setters with the new parameter types, so the overridden `setOrderData`, `setOrderInput` and `setViewModel` must change together with it. Every local, cast and field that holds these values changes too. That includes the click cases 1 to 4 in the callback switch and the three small listener classes, `OrderActionClick`, `OrderSubmitClick` and `OrderViewClick`. The include casts at constructor indices 21 to 24 move to `OrderDetailBinding4`, `OrderDetailBinding`, `AbstractViewBinding` and `LayoutOnlyBinding`.

The trickier part is the include calls. On `advancedTypeBinding`, order input now goes to `setOrderTypeSelector`, and `stopEnabled` goes to `setMarket`. On `normalTypeBinding`, the inverted flag goes to `setHidePercent`. The order data for `normalTypeBinding`, and the state for `holdingAssetBinding`, I set by id with `setVariable(93, …)` and `setVariable(118, …)` instead of typed setters. I do this because I am not certain those include classes expose typed setters taking these exact types, and the generic call matches the ids the form itself uses. The cost is that `setVariable` just returns false when the include does not declare the id, so a mismatch would fail quietly. I will check those include layouts, and leave a comment at each call. The dispatch helper also moves from `ClickBinder.dispatch` to `ClickableKt.dispatch`, with the same arguments.

Several things must stay put: the dirty bits and masks, the GONE/VISIBLE logic driven by `stopEnabled` (a null unboxes to false, which gives GONE), and the rule that the listener `setOrderData` methods return null for a null order. A null order leaves the views with no click handler, so the form cannot crash on a tap before data arrives. The unchanged null checks in the callback switch still guard cases 1 to 4. Other callers of the old types, such as whatever still builds `EventBus.OrderData` for this form, need a look so nothing keeps passing the old objects.

A test should bind the form with real `OrderDetailFragment.OrderData`, `OrderInputModel` and `SessionInfo2` instances through `setVariable` with ids 93, 7 and 118. It should assert that each call returns true and that the includes end up holding the same objects. It should toggle `stopEnabled` across true, false and null and check the visibilities. It should also click the price, cancel and confirm views, and confirm they reach `onPriceClick`, `onCancelClick` and `onConfirmClick(true)`. Finally, it should check that a null order data leaves the views without listeners.